AccountSettingsViewModel no longer fits the project's shared APIs. The alert-dialog API it calls now uses new parameter names, so the delete-account confirmation no longer matches it. The view model is also not marked for Hilt, so it cannot be obtained the way the other view models are. Bring it in line so the account settings screen builds and shows the delete-account confirmation as before.

Today onClickDisableAccountAction calls showAlertDialog with title, message, positiveButtonText, positiveButtonCallbackAsync and negativeButtonText. The shared IViewModelShowAlertDialog contract now takes titleText, msgText, confirmText, confirmAction and dismissText. Other call sites are moving to these names too: the share and favorite helpers pass confirmText, and the coming-soon dialog passes dismissText for its single closing button. I rename each argument by meaning. The title, message and confirm text keep their string resources. The async confirm callback becomes confirmAction, and it still launches executeDeleteAccount in the view model's scope. The cancel text becomes dismissText. The null-safe application lookup with an empty-string fallback stays.

Separately, the class has an @Inject constructor but lacks @HiltViewModel, like ContentSelectionViewModel, which gets it too. Adding the annotation and its import lets Hilt provide it. Its nullable Application and UserRepository parameters probably still resolve, but that needs a look. A test should check that the confirm action triggers the account deletion and that dismiss does not.